The SDK configuration builder still lets integrators pick a flat list of ad networks to monitor, but that option is being retired in favour of the per-network, per-format monitoring setting. We want the old builder option gone so nobody configures it. The getter should keep reporting "empty", which already means "watch all networks".

Right now AHSdkConfiguration keeps an AdSdk[] monitoredAdNetworks field. It is copied from the Builder, which defaults it to an empty array and lets withMonitoredAdNetworks overwrite it. getMonitoredAdNetworks returns that field, and its doc comment says empty means all. Next to it, getMonitoredSpecificAdNetworks returns a Map of AdSdk to lists of AdFormat. That map probably covers the same need at a finer grain, so two overlapping ways of choosing networks is confusing. I'll remove the Builder setter, the Builder field, and the field on the configuration.

I'm keeping getMonitoredAdNetworks and having it return a new empty array. Deleting it outright would likely break internal callers that still read it, and those still need a look. An empty array keeps the documented "all" meaning, so they behave as they did under the default configuration. Any code that calls withMonitoredAdNetworks will stop compiling and has to be moved to the specific-networks setting. A test should check that a freshly built configuration returns a non-null, zero-length array from getMonitoredAdNetworks, and that the debug settings and API key pass through unchanged.